The field validators do not agree on what the validation result and input object call their fields. Some date validators set an error text field that the rest of the code does not use, so their messages may not reach the UI. Every validator should report its failure text through the same message field and read the input's name and format the same way, so the project builds and errors show consistently.

DateOrderValidator fails in two cases. When the value is null, empty or the literal string "null", it returns the enter_missing_info text with EMPTY_FIELD. When the order check fails, it returns date_must_be_later_today, formatted with the lowercased input name, with SPECIAL_TEXT. Both texts go into errorMessage. The Java validators already call setMessage on the same ValidationResult, so the property the UI probably reads is message, and errorMessage is out of step. I will rename the assignments to message instead of keeping an alias. An alias would leave two fields that can drift apart, and the other validators would still disagree.

The string keys, arguments and error types stay exactly as they are. Only the target field changes. FutureDateValidator, TodayOrLaterValidator and TodayOrEarlierValidator need the same rename. The Java validators move from getTitle, getRuleValue and getCompareTitle to getName, getFormat and getSecondaryName. Any remaining reader of errorMessage still needs a look. Tests should check that an empty value and "null" both put enter_missing_info in message with EMPTY_FIELD, and that an order failure puts the date_must_be_later_today text with the lowercased name there.